UserProfileFragment still passes raw numeric resource IDs to getString, applyStyle, navigateToForStory and navigatePath. Examples are the confirmation dialog before unblocking, the translate link text, the selected and unselected photo-dot styles, and two navigation targets. These literals cannot be read, are not checked by the compiler, and silently point at the wrong resource whenever the resource table is regenerated. Every reference should go through the symbolic R constants, as other dialogs and fragments in the app are doing, so that the profile screen behaves the same as it does today.

Right now the fragment hardcodes resource integers in several places. The unblock confirmation built with DynamicAlertDialog.newInstance takes its title and message from two bare string IDs. The translate state 4 branch puts an HTML string from a bare ID into txtTranslate. changeDot and setFirstSelect apply two bare style IDs to the entries of listPhotoDots. btnCreateStory calls navigateToForStory with a bare ID, and the chat navigation calls navigatePath with one. The cause is simply that these values were never written symbolically. The same code already uses R.id.chat_fragment and R.id.bottomNavigationView, so R is probably already imported here and needs no new import.

I'll map each literal to the R entry it currently resolves to. The strings are not_enough_credits_title, buy_credits_to_continue and translate_link, and the styles are DotUnselected and DotSelected. The two IDs have only the unclear names id_08b7 and id_01f4. I'll keep those as they are and not rename them now, because renaming means touching the navigation graph, and that is a separate job. In each place the argument order has to stay exactly the same. That matters most in changeDot, where the old dot gets the unselected style and the new one gets the selected style. Mixing these up would compile fine and quietly invert the indicator.

The same sweep is running through ReportUserDialog, MaintenanceDialog, ChatChooseDialog, OnceStoryDialog, BirthdayDialog and DeletePhotoClickListener, so this file simply follows along. A test should check four things. Tapping unblock shows the credits title and message. State 4 renders the translate link. The first photo dot starts selected and selection moves correctly. The story and chat navigation reach the same destinations as before.